SharedUI no longer builds against the reorganised provider types. Its component now exposes an Apollo `ApolloClient` as its GraphQL client and hands out `ApiService.CommonComponent`. The providers it wires together (analytics, tracking, signals, experiments, lifecycle, performance, context input) have moved to packages named after what they do. The context input now exposes device and identity as properties rather than methods. SharedUI needs to follow these types so the app compiles. It should keep behaving as it does now: the same defaults, the same no-op fallbacks, and the same public members for callers.

SharedUI is the entry point that assembles the shared UI's component. It picks defaults for any provider the caller leaves null, such as a `DefaultHttpClientProvider` when no HTTP client provider is given and a no-op tracking provider when tracking is absent. It also exposes a few services straight from `sharedUIComponent`. Today it imports almost everything from packages with unclear short names (`l14`, `p14`, `rt0`, `ws0`, `ys0`, `oc`). It takes its common component type from `g14.SharedUIModule`. It types `analyticsLogger` as `oc.GraphQLClient`.

The component it wraps has been redefined. `SharedUIComponent.graphQLClient()` now returns `com.apollographql.apollo3.ApolloClient`, and `commonComponent()` returns `ApiService.CommonComponent`. Every provider parameter of the factory except `EgExperimentProvider` and the `TelemetryProvider`s now comes from a package named after its role: `analytics`, `providers`, `provider`, `experiments`, `tracking`, `signals`, `lifecycle`, `performance`. The composition locals in `SharedProviders` have moved the same way, and their default Apollo client is already typed `ApolloClient`. So SharedUI is the piece still pointing at the old types, and it cannot compile until its imports and declared types match.

I am not adding an adapter or type aliases from the old names to the new ones. That would leave two names for one thing. It would also keep `analyticsLogger` typed differently from what `sharedUIComponent.graphQLClient()` returns, even though the doc comment promises it is the same client as `LocalGraphQLClient`. Retyping the property to `ApolloClient` keeps that promise literally true.

I am keeping the property name `analyticsLogger`, even though it holds a GraphQL client, because callers reach it by that name. Renaming it belongs in a separate change. The imports that still resolve (`qs0.AnalyticsClient`, `ss0.LocalEgExperimentProvider`, `ts0.EgExperimentProvider`, the `h14` and `e14` ones, and the `app.providers` locals) stay as they are.

Two details are easy to get wrong. First, `ContextInputProvider` lives in `provider`, singular, not `providers`. Second, the two performance types now sit apart: `PerformanceTrackable` is in `tracking` and `PerformanceTracker` is in `performance`. The component interface uses exactly those packages, so I will copy them from there rather than guess.

The context input change matters for the default HTTP client. `contextInput().device()` and `.identity()` become property reads. The values are still taken once, at the time SharedUI is set up, so the existing comment still holds: `contextInputProvider` must already return a usable `contextInput()` at that moment. It still needs a look that `DefaultHttpClientProvider` takes device and then identity in that order under the new types.

Beyond compiling, a test should pin down three things. `SharedUI.analyticsLogger` must return the same `ApolloClient` instance as `sharedUIComponent.graphQLClient()`, which the component creates lazily once. When no HTTP client provider is passed, the default must be built from the context input's device and identity. When no tracking provider is passed, tracking calls must fall through to the no-op provider and do nothing rather than fail.